Several parts of the app decide "was this meeting joined anonymously?" in different ways: the in-meeting screen looks at the last action it was launched with, while other screens check a user id or an app state. These answers can disagree. Once the screen is reopened for a running meeting, the anonymous-only behaviour (renaming, the privacy-sign upload, leaving on back press) can probably stop applying. I want one answer to how the current meeting was entered, kept until it ends and used everywhere, so anonymous and incoming-call meetings behave the same all the way through.

Today the presenter asks `AppStateHolder.getAction()` whether the meeting is anonymous in three places. The first is building the rename dialog callback for `renameAudience`. The second is the join path that calls `uploadPrivacySignVersion`. The third is `handleBackPressed`, which routes an anonymous user to `onClickLeave`. The intent routing in the same class already branches on the intent's own action (P2P, incoming call, join, create), and the permission check skips resume and incoming-call actions. So "action" means two things here: the intent the screen was just opened with, and how the meeting was entered. If the holder's action follows the latest intent, which is probably the case, a resume turns an anonymous meeting into a non-anonymous one for these checks.

The reworked `AppStateHolder` keeps a single join type, set when a meeting is created, joined or rung in, and cleared to "" by `resetAppState`. I read that through `getJoinConfType()` for the three anonymous checks. I leave the intent-based routing and the `actionForCheckPermission` list on the intent's action, because they really are about the intent. The incoming-call constant now has a more precise name, so both the routing branch and the permission skip list have to refer to it. I could keep per-caller workarounds instead, such as the user-id comparison in the feedback screen or the state strings in the notify handler. That would leave the disagreement in place, so those callers move to the same join type too.

On edge cases: the join type is never null; it starts as "" and reset puts it back to "". So calling `getJoinConfType().equals(...)` in `handleBackPressed` and the privacy-sign path is fine without a null guard. A meeting entered by resume alone never overwrites the stored type, which is the point. The rest of the project still needs a look for callers of the old accessors and constants.

A test should join anonymously, then deliver a resume intent. It should check that back press still leads to leave, that the rename callback gets `isAnonymous` true, and that the privacy-sign upload happens on the join. A second test should check that an incoming-call intent goes to `handleIncomingCallIntent` and skips the permission check.